The home screen's electronic-fence status truncates distances of four or more characters to whole kilometres. A 1500-metre fence reads as 1 km, which misstates the range the user has set. It should show the real kilometre value, e.g. 1.5 km, and keep small distances in metres.

The method that sets fragHomeElectStatusValue takes the fence text ss. Text shorter than four characters is shown in metres as-is. Longer text is parsed with Integer.valueOf and divided by 1000 as an int, so the fraction is lost: "1500" becomes 1 km and "2750" becomes 2 km. The fix is to divide by 1000.0 and format the result to at most two decimals with a DecimalFormat pattern like "######0.##". That pattern drops trailing zeros, so "2000" still reads 2 km rather than 2.00. I choose a format over plain floating-point concatenation, which would print 1.5 but also 2.0 or long fractions. I also have to confirm DecimalFormat is imported in this file.

Behaviour I leave alone: the metres branch, and the fact that non-integer text of four or more characters still makes Integer.valueOf throw. I will update the method's doc comment to say two decimals instead of integer division. Tests should check that "1500" gives 1.5, "2000" gives 2, "1234" gives 1.23 (HALF_EVEN rounding), and "999" still shows metres.